After a video upload succeeds, the preview closes without telling the user anything. The server's answer carries a message, such as a thank-you naming the video and its size, and the user should see it. A failed upload should still be reported and keep the preview open for a retry.

In `UploadResultCallback`, the success path now calls `response.checkSuccess()`, logs "Video uploaded", sets `RESULT_OK` and finishes the activity. A `DataRequestException` keeps the preview open. The response's payload is never read, so the server's message is lost. I plan to read the message with `response.getData().getMessage()` instead of calling `checkSuccess()`. This relies on `getData()` throwing `DataRequestException` on a failed answer, the way `checkSuccess()` does. That needs a look, because otherwise a failed upload would silently close the preview.

I'll show the message as a `Toast.LENGTH_LONG` toast through `UiHelper.showToast`, called before `finish()`. A toast outlives the activity, unlike a dialog, which would close along with the preview. I still need to check that `UiHelper` has an overload that takes a duration. A null or empty message shows nothing, and the activity still closes. The test should record, trim and send a named video. It should then assert that the latest toast text is exactly the server's message and that the app is back on `CODESMainActivity`.